The check-in view model no longer fits the shared APIs it calls, so the check-in screen cannot build. Its basket creation passes the currency under the old parameter name. The in-time check calls the current-local-date helper in a form that no longer exists. The boarding-pass fetch reads pnr and last name from a last-search object that is going away. The screen also needs a way to restart the session-expiry countdown through this view model. Check-in should compile and behave as it does today.

Today `getCheckInStatusWitNewBasket` builds `CreateBasketParams` with `currency =`. The boarding-pass view model is moving to `currencyCode` and `language` for the same params, so I rename the argument here too. Its value still comes from the full booking's currency code, falling back to the stored preference. `isCheckInInTime` compares the parsed arrival time against `originalDeviceTimeZone.currentLocalDate()` as an extension call. I switch to `currentLocalDate(...)` taking the time zone as an argument and keep the `>= 0` comparison as it is. That it returns the same value as the extension needs a quick look.

The no-basket `FetchBoardingPassParams` path read `lastBookingFullSearch.pnr` and `.lastName`. I take both from `getBookingFullResponse` instead, using `data?.pnr.orEmpty()` and `lastName`. That is the same booking the basket currency already uses, so one source feeds both. It can be null, though. The pnr then becomes an empty string and lastName null, and the fetch may fail instead of crashing. A test should pin that case, plus the normal case where the pnr and last name come from the loaded booking. For the session timer I add a `startExpiredSessionTimer` lambda that does nothing by default and that the screen points at the shared timer. I chose this over giving the view model a reference to the shared view model. I still need to check that the check-in fragment actually assigns it.